The web view screen binding class does not build against the androidx data binding library. Its constructor takes a parameter of an unclear type, `b.l.c_2`, instead of the library's binding component. It calls base-class methods by short, unclear names. It also runs a statement before its `super(...)` call, which Java rejects. Other binding classes in the app have the same problems. I want this class to compile against the standard `ViewDataBinding` API and behave the same at runtime: the same five view slots, and the same pending, execute and invalidate behaviour. Until then the screen's layout cannot be bound.

Today the public constructor of `WebViewScreenBinding` first fills a local `bindings` array through `ViewDataBinding.j(...)`. Only then does it call `super(...)` with the toolbar, web view, progress container and progress text taken from slots 1 to 4, and then it assigns `coordinatorRoot` from slot 0. The overrides `b()`, `f()` and `g()` clear the dirty flags, report whether they are nonzero, and set them to 1L before calling `l()`. None of those names matches the androidx API, and the constructor's parameter type is unclear. Java also does not allow a statement before `super(...)`, so the class cannot compile in its current form whatever those names resolve to.

`GoToDocBinding` already solves the ordering problem. Its public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]` directly. I'll follow that pattern rather than look for a static helper. The `mapBindings` call can sit inside the delegation argument, and the private constructor can make `super(...)` its first statement. I'll type the parameter as `DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the call that follows. The slot count of 5 and the `sViewsWithIds` entries stay as they are.

`ViewDataBinding` probably also requires `setVariable` and `onFieldChange` to be implemented. This layout has no variables or observed fields, so both can return false. The sibling bindings need the same treatment, each with its own slot count and base-constructor order: `CategoryItemImplBinding`, `CategoryItemBinding` and `LocateOutletsBinding`. `GoToDocBinding` needs only the type and method renames. I should check whether the base classes, such as `WebViewToolbarBinding`, still declare constructors taking the unclear type.

On initialisation order, the `mDirtyFlags = -1L` initializer runs after `super(...)` returns and before the rest of the private constructor, so the flags are nonzero before `invalidateAll` runs. A test should inflate the layout, construct the binding, and check the following: `coordinatorRoot` and the base fields point at the right views, with slot 3 as the progress container; `hasPendingBindings` is true after construction and false after `executeBindings`; and `setVariable` returns false for any id.